The sub2 gyroscope block in SensorTest's sensor setup uses confusing local names. The sensor is called subGyroscopeSensor, as if it were the first sub gyroscope, while its view carries a trailing "2". Readers can easily mix this block up with the sub gyroscope. The names should say plainly that both objects belong to the second sub gyroscope. Behaviour must not change.

Inside the isSensorMenuItem102Enabled check, the code creates a GyroscopeSensor labelled "Sub2 Gyro" and stores it in subGyroscopeSensor. It wraps it in a SensorVariantView named subGyroscopeSensorView2, with title "Sub2GyroSensorView" and prefix "SUB2 GYROSCOPE: ". It then passes both to addSensor along with a SensorTaskRunner for type DEVICE_PRIVATE_BASE_TYPE + 167. The labels say "sub2", but the sensor variable's name sounds like the plain sub gyroscope, and the view puts its "2" at the end. The names don't match each other or the strings they carry. I plan to rename them to sub2GyroscopeSensor and sub2GyroscopeSensorView, so the "2" sits in the same place in both and agrees with the titles.

This is a pure rename of locals scoped to this if-block, so no other code refers to them. I keep every string, the type offset, the trailing argument 2 and the argument order exactly as they are. A test has nothing new to pin down beyond a check that the sub2 gyroscope still registers with the same title, prefix and sensor type when the menu item is enabled. The same kind of naming cleanup is happening alongside in other activities.